Position direction is checked with bare numbers (1 for long, 2 for short) in the close-all popup and across the contract code. Readers have to know what 1 and 2 mean. Make these checks read as long and short by name, with no change in behaviour.

In the close-all-by-market-price popup, the type label is chosen by comparing getPositionType() with 1 (red sell-close) and 2 (green buy-close). Any other value leaves the label as it was. The same raw 1/2 comparisons appear in the account profit sums, the hold and history adapters, the close-position window, the PNL share screen and the asset helper in Kotlin. The meaning lives only in nearby comments, and some of those are in Chinese, so a wrong number would be easy to miss. I want named constants on ContractPosition, POSITION_TYPE_LONG and POSITION_TYPE_SHORT, and every call site should use them. An enum would force changes to parsing and the getter, so plain int constants keep the JSON model and the comparisons as they are.

The constants must equal 1 and 2 exactly. The fall-through for other values must stay as it is: no label change, the else-branches in the order builders, and margin-only in the asset helper. A test should check that the constants are 1 and 2, and that a long position still gets sell-close styling while a short position gets buy-close.